The chart indicator classes still import from the old package layout (app.core, app.model, app.util). They also use the old vocabulary of the Indicator base classes: dataTexts, showValues, refresh(), updateLabel(), calculate(), getCode(), plot.setLine(s), source.getData(). The shared chart code has moved under app.chart, with core, view.model and util beneath it, and the base-class members have been renamed. The relative strength indicator, code 4020, therefore no longer compiles. It needs to follow the new layout and names while drawing the same line and the same "[period]" label.

RelativeStrength builds its label by looking up the "DataText" list in the config. The key is its code rounded down to the nearest ten (4020 - 4020 % 10), and the period is appended in brackets. calculate() pulls rows from the source, clears the plot's lines, and computes the RSI array with 0.0 in some positions. It then hands the array to plot.setLine. None of this logic is wrong. The problem is purely that the names it relies on have moved: ChartContext and ConfigManager now live in app.chart.core, ChartDataRow and PriceLabel in app.chart.view.model, and the base class exposes labels, labelsVisible, configKey, output, dataSource.getDataRow(), readParams(), updateLabels(), computeValues() and getId().

I'm doing a straight mechanical rename rather than adding compatibility shims or changing the computation. The sibling indicators (DualPercentDiff, RateOfChange2, SeriesValue2) are being moved the same way, so consistency across the family matters more than anything clever. The constructor order stays the same: load labels, set labelsVisible, then call readParams(), which reads params.get(0) into period and refreshes the labels. The label text is still built from labels.get(0) and the bracketed period. The @Override annotations on updateLabels, computeValues, readParams and getId will catch any name I get wrong against the new base class.

The edge cases remain as they are. A null row array returns right after the value table is cleared to null. The config key still uses the rounded-down id, unlike SeriesValue2, which uses its full 9020. Other indicators in the project probably need the same treatment, and anything else calling the old base names still needs a look.

A test should build the indicator, check that the label reads the config text followed by "[period]", and confirm that computeValues on a fixed price series yields the same RSI values as before. It should also check that an empty data source leaves the value table null.